On the DeepSeek chat screen, tapping "copy" under an answer does nothing, and neither does the "to article" button. Copy should put the answer text on the clipboard. "To article" should open the auto-video feature with the answer, converted to plain text, as its description. Right now both buttons look usable but are dead.

In the activity's adapter setup, the child click listeners for ll_chat_ai_bottom_copy and ll_chat_ai_to_article are empty lambdas. Delete and speak are wired up, but these two swallow the tap. The copy and routing logic already lives in DeepSeekItemClickHandler, where kind 0 copies and kind 1 routes to AUTO_VIDEO through FeatureRouter. That class implements a different ItemClickListener interface built around ActionTemplateAdapter and getPage, so it can't be handed to addOnItemChildClickListener directly.

I'll retype the handler as BaseQuickAdapter.OnItemChildClickListener<Any> and switch its item lookups to getItem. I also need to update the FeatureRouteParam argument names to match the current constructor. Then I register DeepSeekItemClickHandler(0) and DeepSeekItemClickHandler(1) in place of the empty lambdas. This beats duplicating the copy logic inline in the activity, and the other kinds keep working against the new adapter type. A test should scroll to the answer row, lay out the list, tap the copy button, and check that the clipboard text equals the answer's content.